The summary screen's trailing activities and accommodations sections are unreliable. Which activities list appears at the bottom depends on whichever row happened to be bound last, so scrolling or rebinding can show a list from an assessment that isn't currently displayed, or a stale one. The accommodations section also offers choices taken from the first question of the assessment, even when that question isn't the multi-select question the choices should come from. The sections should reflect only the assessments currently displayed, and accommodation choices should come from the right question.

Today the adapter keeps `activities` (and presumably `accommodations`) as fields on the adapter. Each bind that sees a non-empty list overwrites the field, and when the bind reaches the last position of `displayedAssessments` it draws whatever the fields hold. So the result depends on bind order. RecyclerView binds only what is on screen and may rebind in any order, so the bottom row can show a list from an assessment that was filtered out or bound long ago. Separately, `addAccommodationsSection(SymptomAssessment, ...)` always takes tags from `getSymptoms().get(0)`, which is wrong whenever the multi-select question isn't first.

For the last row, I'll reset both fields to null and then walk `displayedAssessments`, keeping the last non-empty activities and accommodations lists. This makes the drawn section a pure function of the displayed data. I could drop the per-bind assignment entirely, but leaving it is harmless because the last-position path now recomputes. I'll update the comment there so it describes the new meaning. If no displayed assessment has a list, the fields end up null and get passed to `addActivitiesSection`/`addAccommodationsSection` as null. Those helpers probably already handle null, since the fields could be null before, but that still needs a check.

For choices, I'll scan the symptoms for the first question whose answer type matches `R.string.question_type_multi_select` and whose `isMultiselection()` equals "1", and fall back to the first question otherwise. `getAnswerType()` or `isMultiselection()` returning null would throw, so I need to check whether those can be null. Tests should cover two things: the bottom sections come only from displayed assessments regardless of bind order, and tags come from the multi-select question when it isn't first, with the fallback used when none qualifies.